The warehouse loading code, along with similar spots elsewhere, repeats emptiness checks that an earlier condition already settles. This makes the logic harder to read. The checks should be simplified so that callers still get the same results and the same data is saved, with no change in behaviour.

In WareHouseController the callback computes parsedOk as houseResultList being non-null and non-empty. Right after that, it checks the same condition again, spelled out in full, to decide whether to fall back to getPreferenceCity(). It reuses parsedOk only later. The local save is also guarded by both parsedOk and a non-empty warehouseJson. That second guard looks redundant: a list can only parse non-empty if there was content to parse. An empty or null warehouseJson probably yields a null or empty list, or an exception caught by the surrounding catch, so parsedOk would already be false. I still need to confirm that the parser never returns entries for empty input.

I'll use !parsedOk for the fallback and keep the save gated on parsedOk alone, still after onSuccess. I'll make the same simplification in FlowerWarehouseController for hcContent. A test should cover three cases. Valid JSON should be returned and saved. Empty or unparseable JSON should fall back to preference cities and save nothing. If both sources are empty, the second empty check should still handle it.